The account pane in settings is a fragment that shows the user's code and app version, yet its class is named SettingsModule. That reads like a dependency-injection module and misleads anyone wiring or testing it. Give it a name that says it is the user-info fragment, and keep every reference working.

Right now app.ui.user.SettingsModule is a BaseFragment over FragmentUserInfoBinding and AppInfoState. SettingsMenuFragment shows it from the settings_account click, and also by default when savedInstanceState is null. It is wired through injection in several places: the fragmentProviders map in SettingsActivityComponent, the DelegateHolder inject cast, the InjectorBuilder target switch (case 11) and its "must be set" message, and ModelProvider's getSettingsModuleBuilder. The name clashes with the other panes, which are all *Fragment, and with the real injection classes. Renaming it to UserInfoFragment matches its layout binding. I rather not add a wrapper or alias, because that would keep the confusing name alive.

The class moves to a new file, and every import, cast and class key follows it. The helper in ModelProvider gets the new name too. I am leaving the field settingsModuleProvider alone to keep the change narrow. In SettingsActivityTest, the account-pane check casts pane() to the new type. It should still assert that userCodeText shows "demo" and versionText shows "1.26". That proves injection and binding still resolve after the rename.